On the photo upload screen, failures currently give the user no feedback. If the category list or the publish response can't be parsed, or the category request fails at the network level, nothing happens, and the screen looks stuck or the category strip stays empty. Users should see a short message in each of these cases. They should be told that the data couldn't be read, that publishing failed, or that there was a network error, so they know to try again.

Right now the `mHandler` on this activity has two cases. `what` 0 parses the category list JSON and `what` 1 parses the publish response. Each has a `catch (Exception e)` that only breaks, so a bad payload is swallowed and the screen stays as it was. The Retrofit callback for the category request forwards a 200 with a non-empty body to the handler. Its `onFailure` is empty, so a network failure is silent too. The comments on the handler and in `onResponse` say this silence is intended, so they need rewording along with the behaviour.

I'll add a `Toast` in each catch block, with a distinct message for the category parse failure and the publish failure. I'll add a longer toast in `onFailure` for the network error. The handler is built on the main thread and Retrofit's enqueue callbacks probably land on the main thread as well, so showing toasts there should be fine. It's worth confirming how `content` is defined, since `onFailure` uses it as the context. An empty body or a non-200 code stays silent; I'm only covering parse and transport failures. A test should check that malformed JSON for `what` 0 and `what` 1 each produce their message without changing the screen, and that a failed call shows the network message.